The shop database test changes one shop through a single-shop update call. It should instead check that saving a list of shops replaces an existing shop with the same id rather than adding a second one. It should also record how the two id lookups behave when the id is unknown.

The test inserts two shops and checks one by id. It then calls updateShop with a ShopClass whose id is "7" and whose name becomes "乙店新". Then it asserts there are still two rows, the new name is readable through getShopById, and searchShopById("9") gives null. I want the overwrite to go through saveShops with a one-element list instead. Storing fetched shops in a batch is probably the common path, so that path needs to prove it replaces rows by id and does not add a third row. The existing count check of 2 and the name check cover exactly that.

The test also leaves unclear what getShopById does for an id that is not stored. searchShopById is the forgiving lookup and returns null. getShopById fails with a RuntimeException, likely because it reads a row that is not there. Pinning both with assertNull and assertThrows on "9" makes the contract explicit. Callers that may miss an id then know to use the search variant. I need to import assertThrows and make sure Arrays is imported for the list.